The mod's crafting support is incomplete at the main mod class level. Crafting screens cannot open because no GUI handler is registered. Custom recipes are never loaded after initialization. Server operators have no in-game command for exporting a recipe. The mod should open its GUIs, load custom recipes once all content exists, and offer the export command when a server starts.

Right now TerrariaCraft's init only calls proxy.init(), postInit only calls proxy.postInit(), and serverStarting is an empty handler. The crafting pieces built elsewhere are therefore never connected: the GuiManager is never given to Forge, the custom-recipe parsing in SuperCraftingManager is never triggered, and CommandExportRecipe is never registered. The fix is to wire each of these into the lifecycle phase where it belongs, and I am not adding new phases for it. The GUI handler goes into init through NetworkRegistry.INSTANCE.registerGuiHandler(this, new GuiManager()), so it is ready before any player can open a screen. Recipe parsing goes into postInit, before proxy.postInit(), so that every block and item from every mod is already registered when recipes are resolved. The command registration uses e.registerServerCommand in the empty serverStarting handler.

The leading $ in $parseCustomRecipes is an unusual name, but I am calling the method as it exists and not renaming it. I still need to check that GuiManager sits in the same package or is imported, because it is not among the imports here. I also need to check how the parser deals with a missing or malformed custom-recipe file. A test should show three things: a GUI id opens through the handler, custom recipes are present after postInit, and the export command is available on a dedicated server.